The disk cache's running total of bytes and its file count drift away from what is actually on disk. Overwriting an existing key or removing a key leaves the old size counted. The background startup scan can wipe out entries added while it runs. Eviction can get stuck on a file that is already gone. Reading an entry whose expiry header holds non-numeric text throws instead of being handled. The totals should stay accurate so the size limit is enforced correctly, and a malformed header should not crash a read.

Right now `put2` writes over the file from `fileFor(key)` without first taking the old file's size and count out of `totalSize` and `count`. The later accounting in that path, which probably adds the new size, then counts the key twice. `remove` just calls `file.delete()` and leaves both counters and the `sizes` entry alone. `loadExistingFiles` runs on its own thread and ends with `set(...)`, so any puts or removes that happen before the scan finishes are overwritten. I'll change `set` to `addAndGet` so the scan's totals combine with whatever has already been recorded.

In `put2`, I drop the file's `sizes` entry, and if the file exists, I subtract its `fileSize` and one from the count before rewriting. In `remove`, I read the size before deleting, because a deleted file reports length 0. I then adjust the counters only when `delete()` succeeds, so a failed delete doesn't undercount. In eviction, the existing rule keeps the entry when the delete fails. That is wrong when the file has already vanished, because the stale entry would be picked as oldest again and again. So I also treat `!oldest.exists()` as success.

The expiry check parses `each` and `parts[1]` with `Long.valueOf`. Garbage text throws `NumberFormatException` out of the read. I'll catch that and return false, the same result as a non-expiring or unparsable header, instead of widening the parse rules.

Tests should cover these cases:
- Overwriting a key keeps `count` at one and `totalSize` equal to the new length.
- `remove` brings both counters back down.
- A put made during the startup scan survives it.
- A malformed header reads without throwing.
- Eviction moves past a file that was deleted externally.